The job card list only shows past jobs. Current jobs never appear, because the visible list is rebuilt from past-job ordering alone. The list should show the current jobs first, in the user's current-job ordering, followed by the past jobs in their own ordering. Moves made within the past-jobs section should also land at the right positions in the combined list.

Right now the doOnNext in the init block sets pastJobs by running filterJobsByIds over allJobs with pastJobCardIdRepository.cards, then assigns currentJobs = pastJobs. Whatever currentJobs feeds, the visible list holds only the ids known to the past-job repository. Current jobs that live only in cardIdRepository drop out. The existing comment even describes the list as ordered by pastJobCardIdRepository alone. I want allJobs split on taltaTiaItem.jobStatus == JobType.CURRENT_JOB. The current part gets filtered and ordered by cardIdRepository.cards, the rest by pastJobCardIdRepository.cards, and currentJobs becomes the concatenation of the two. Partitioning first keeps a past job from being pulled into the top section just because its id appears in cardIdRepository, and the other way round. It also stops a job from showing up twice.

The move events need the same care. pastJobCardIdRepository reports from/to as positions inside the past section, but consumers index into the whole list. So those ItemMoved changes have to be shifted by size - pastJobs.size, which I take to be the count of current jobs ahead of them. I still need to confirm that size reflects the combined list and that ItemList.Change has an offsetBy that behaves as expected. Moves from cardIdRepository keep their raw positions, since current jobs sit at the top. A test should check that current jobs come before past ones, that each section follows its own repository's order, and that a past-job move is reported at the offset position.